The "more" screen fragment inflates its layout and checks for its dividers, header and title views using bare integer literals such as 2131492924 and 2131296542 rather than named resources. Nobody reading the code can tell which layout or which view is meant. The IDs can also silently point at the wrong view once the generated resource table shifts. The fragment should refer to its layout and views by their resource names, as other fragments in the project are being updated to do, with behaviour left unchanged.

Right now onCreateView inflates layout 2131492924 and then walks a labelled bindViews block. It assigns missingId before each ViewFinder.findChildViewById call and breaks out when a view is null, so the exception names the first missing ID. Several of those IDs are raw numbers: the four dividers, the head text, and the two title TextViews that are only checked for presence and not kept. The code already uses R.id names elsewhere in the same block, so the literals are inconsistent as well as opaque. Since aapt regenerates these values, a hard-coded number can drift away from the view it was meant to find. I'm replacing each literal with its symbolic name: R.layout.fragment_more, R.id.divider1 through divider4, R.id.textHead, R.id.textTitle1 and R.id.textTitle2. The mapping follows the values used in the sibling fragments getting the same treatment. One mismatch to watch is that the third divider here uses 2131296546, which is R.id.divider3. FragmentResultInfo uses 2131296548 (R.id.divider4) for a variable it calls divider3, so I should go by value, not by variable name.

Control flow, null checks and the error path stay exactly as they are. Only the constant expressions change, so runtime behaviour should be identical provided the names resolve to the same values. The file probably already imports the app's R, since it uses R.id elsewhere, but I'll confirm that. A test could inflate the fragment and check that it binds without throwing. It could also assert that removing a required view such as textTitle2 still raises the exception naming that ID.